The weather view model and the collection helpers around the home screen are hard to follow because their names do not match what they carry. The view model's field called forecastFlow holds the current weather, hourlyFlow holds the daily rows, and dailyFlow holds the hourly rows. The collection coroutines are named after icons, temperatures and alerts even though they fetch city info, weather and search results. The view model also exposes the same state objects under several names. I want every name to say what it carries, with one name per object, and the screens must keep showing exactly the same data.

Today WeatherViewModel assigns repository.currentWeatherFlow to forecastFlow, dailyWeatherFlow to hourlyFlow, and hourlyWeatherFlow to dailyFlow. HomeActivity therefore feeds hourlyFlow into DailyWeatherUpdater2 and dailyFlow into HourlyWeatherFilter. ManageLocationActivity does the same with its daily and hourly loaders. The data reaches the right place only because two mislabels cancel out, so anyone who "fixes" one subscription breaks it. The loading state flow also appears as loading, mutableLoading and weather. There is a comment saying weather is the loading flow under the name HomeWeatherLoadCoroutine collects. currentCity and mutableCurrentCity are likewise the same object. The cause is naming, not logic.

I will rename the fields in the view model to currentWeatherFlow, dailyFlow and hourlyFlow, matching the repository one to one. I will also swap the two misleading subscriptions in HomeActivity and ManageLocationActivity, so that the daily updater reads dailyFlow and the hourly filter reads hourlyFlow. The pairing of each UI piece with the repository's data stays as it is now. I will keep a single loading and a single currentCity field and drop the aliases rather than leave forwarding names, because aliases are what hid the mix-up. HomeWeatherLoadCoroutine and anything else that reads weather, mutableLoading or mutableCurrentCity still needs a look and must switch to loading or currentCity. For the tasks, HomeActivity, HomeWeatherCollector, SwipeRefreshHandler and HomeClickHandler move to view-model extensions named for city info and weather. PlaceWeatherActivity's alert collector becomes the search collector. Every call site has to move in the same change, or the build fails.

A test should pin down that the current, daily and hourly updaters each receive the rows of the repository flow with the same name. It should also check that loading still starts as Loading(true) and that currentCity starts as an empty CurrentCityInfoModel.